The load-result handlers in the base ad class are hard to trust. Their boolean is named as if it says whether an ad loaded. The comments say a failed load still reports onLoaded instead of an error. Both suggest a real bug, but the flag actually decides whether the ad is shown straight away or only kept for later. Separately, a failed interstitial show is silently dropped, so its listener never hears about it. We want the code to state plainly what each path does, and every ad type to report a failed show.

Today both onAdLoadResult and handleLoadResult take a flag called loadedAd. When it is true, they tell the AdLoaderListener onLoaded, call showAd on the request and return. When it is false, onAdLoadResult hands the ad to the loader through setLoadedAd(this, false). handleLoadResult, when useTimeout is set, checks isTimeoutElapsed(refreshTimeout) and reports LOADED_ERROR once that has passed, otherwise onLoaded. The true branch is the one that calls showAd, and the false branch keeps the ad. So the flag means "show it now", not "the load succeeded". The existing comments describe the false path as a failure that wrongly reports onLoaded, which misreads what the code is doing.

I could make the false path call onError to match the old name and comments. That would break every caller that preloads an ad and expects onLoaded with the ad held by the loader. The behaviour is right; the name and comments are wrong. I am renaming the parameter to autoShow in both methods and rewriting the comments to say that without autoShow the ad is only kept. Java passes the argument by position, so the call sites keep working. Still, I should check each one to make sure the value it passes really means "show now".

Nothing else in these two methods changes. In onAdLoadResult, lastShowTime is still stamped on every result and loaded is still set to true. The related gap is in the full-screen callback: for adType 0 (interstitial), onAdFailedToShowFullScreenContent currently does nothing. That case should route to the interstitial wrapper's onShowFailed, and the comment there needs updating to match. Tests should pin down the following:
- autoShow true calls onLoaded and then showAd.
- autoShow false calls setLoadedAd and reports onLoaded.
- handleLoadResult reports LOADED_ERROR only after the timeout has elapsed.
- An interstitial show failure now reaches onShowFailed.